MultiLineInputView's update runnable depends on an app class named j_2 that sits in the androidx.camera.core.impl package. The name means nothing and the package implies it belongs to the camera library. The class should live in the app's own namespace under a name that says what it does.

Right now MultiLineInputView builds mUpdateRunnable as new j_2(this), imported from androidx.camera.core.impl. That class is ours: it imports TaltevoApp and MultiLineInputView, and it has two constructors. One takes a CommonSelectFragment, which uses it for the delayed load in loadDelayed. The other takes a MultiLineInputView, for the text update. Having it in an androidx package is misleading, and the name j_2 says nothing about its job. I'm moving it to com.taltevo.android.dispatcher and calling it DelayedRunDispatcher, because its purpose is to run deferred work for one of these two owners.

This is a move and a rename only, so the constructor signatures and what run() does stay the same. I need to update both callers, MultiLineInputView and CommonSelectFragment, with the new import and constructor name. I also need to check that nothing else still refers to the old class. A test should confirm that both the delayed fragment load and the multi-line field update still fire as before.